In the create-indent dialog, a previously chosen product, category or employee can stay selected after the spinner lists are rebuilt, even when that item is no longer in the list. The dialog should drop a selection that the refreshed lists no longer contain, so the indent is not created against stale data.

The dialog keeps the current selection in productId, categoryId and employeeId. It rebuilds the spinner data by collecting names and IDs into productNames/productIds, categoryNames/categoryIds and the employee lists, then calls setupSpinner. Nothing checks whether the stored ID still appears in the rebuilt list. If the filtering changes or an item disappears, the field keeps pointing at something the spinner no longer offers. The dialog could then submit that stale ID, or try to preselect an entry that isn't there.

The simplest fix is to check right after each list is built and before setupSpinner runs. If the stored ID is not in the fresh ID list, reset it to an empty string, which is probably the "nothing selected" value used elsewhere. A product belongs to a category, so when the category is dropped I also clear productId. Otherwise a product from the old category would survive. Tests should cover three cases: a stale ID is cleared, a still-valid ID is kept, and a vanished category also clears the product.